The small callback classes in ChatApiPresenter that bridge reminder callbacks into coroutine continuations name their parameters `p1`. That says nothing about what the argument is, and it hurts readability. The parameters should get meaningful names, with no change in behavior.

There are three private classes that bridge callbacks into coroutines, and each implements a Kotlin function type. ReminderResume resumes its CancellableContinuation with the value it receives. ReminderFailure resumes the continuation with the Throwable it receives as an exception. ReminderCancel ignores its nullable Throwable and disposes its Disposable. All three call the single argument `p1`, which is unclear. A reader has to look at the supertype to learn whether it is a result, an error or a cancellation cause. I want to rename them to `value`, `error` and `cause` to match their roles.

Overriding `invoke` on a function type does not tie the parameter name to any declared name, so this is a local rename. It does not change any signature, so I don't expect other code to need changes, though callers passing named arguments are probably worth a quick check. ReminderCancel still does not use its argument. Behavior does not change. Existing tests around the reminder suspend paths should still pass, and no new test is needed.